The method that lists all articles is misspelled as `listaArtiakla` on the SQLite data class, and several nearby names are unclear (`vvv`, `unmarshaller22`, `zadnjiArtikal` for a selected row, `addDBListener` on the HCP client). Callers and tests should use correct, descriptive names so the code reads clearly.

The static method `listaArtiakla()` in KasaDataBaseSQLite is a typo for `listaArtikala`. It is called from KasaForma when the article list is exported over JAXB, and twice from CenovnikTest: once to check that five articles are stored, and once to check that there are six after refreshing prices. I am renaming the method itself rather than adding a correctly spelled alias, because an alias would keep the typo alive. That means every caller has to move over in the same change. Any other callers still need a search, since the old name will stop compiling.

In this test file only the two call sites change, and the expected counts stay at 5 and 6, so the test should still pin down the same behaviour. In the same pass I am renaming other unclear locals and the KlijentHCP listener methods. Whoever registers through the old `addDBListener` and `removeDBListener` names still needs a look.